The nearby dealers list breaks in three ways. It crashes when a dealer has no rating. When a dealer's first photo has no URL, a recycled row keeps showing another dealer's picture. And tapping a row while the list is changing can open the wrong dealer or crash. A dealer with no rating should show zero stars, a dealer with no photo should show no picture, and a stale tap should do nothing.

In onBindViewHolder the text fields above the rating sit inside a try/catch, but the setRating call reads dealers.getRating().getTotal() with no check, so a dealer whose rating is null throws a NullPointerException during bind. I'll give a null rating 0f, which shows empty stars, so the rating stays five empty stars instead of the row failing. I'm keeping the existing Float.valueOf(String.valueOf(...)) conversion for the non-null case so present behaviour doesn't shift. The photo branch only loads when the first photo's URL is non-null, and nothing clears the view otherwise. A recycled holder therefore keeps the old bitmap, or a still-running Picasso load lands on it later. So in the else branch I cancel any pending request for mBackground and set its drawable to null. I'm not guarding the get(0) itself. The comment says at least one photo entry is expected, and an empty list would still throw, which probably needs a separate look.

The click handler calls getAdapterPosition() straight inside list.get(). During a layout change or removal that can return NO_POSITION (-1), so list.get(-1) throws. I'll read the position once and return early when it equals NO_POSITION. Tests should cover a dealer with a null rating (0 stars, no crash), rebinding a holder onto a dealer whose first photo URL is null (image cleared), and a click while the position is NO_POSITION (no fragment opened).